The Robolectric module tests get their Play services answer by stubbing the library's availability call, so the library's real check, including its manifest entry, never runs. The tests should instead see a device that looks like a real phone with Play services installed and up to date.

ModulesExample, like ModulesTest, is annotated with @Config(shadows = PlayServicesPresent.class), and that shadow forces GoogleApiAvailability.isGooglePlayServicesAvailable to return ConnectionResult.SUCCESS. The tests therefore never exercise the library's own logic. A missing or wrong manifest entry would go unnoticed, and anything the library checks inside that one method is skipped. I'd rather keep the library untouched and shape the host: put the Play Store and Play services packages into Robolectric's package manager, at the library's required version code and signed the way the library expects. PlayServicesPresent becomes a plain helper with a static install(), so the @Config annotation and its import go away in both test classes.

install() has to run before the application's React context is read and before MainActivity is built. So in callsOneMethodOfEachModule it is the first statement. It reaches into library internals by reflection, so it throws Exception, which the test method already declares. ModulesTest's setUp needs the same call and `throws Exception`. The tests should still pass as a real phone would, and the check should fail if the manifest entry goes missing.